The UI state types in app.ui.state2 are being renamed: FeatureFlagUiState is now FeatureFlagState, and RemoteConfigUiState is now ConfigState. FeatureFlagViewModel still refers to the old name, so it has to follow the rename to compile and to match the rest of the state layer.

FeatureFlagViewModel imports app.ui.state2.FeatureFlagUiState. It types its private featureFlagsLiveData as MutableLiveData of that state, seeded with ClearFlags, and getFeatureFlags returns that same mutable instance so callers can post states into it. The state type is now called FeatureFlagState, and RemoteConfigViewModel gets the matching move to ConfigState. So this file just needs the new import and the new type argument in its two places. ClearFlags keeps its name and stays the initial value. The getter keeps returning the mutable instance rather than a read-only LiveData, because callers write through it, as the KDoc says.

I could leave a typealias for the old name, but a clean rename keeps a single name in the codebase. Any observers, fragments or tests that still mention FeatureFlagUiState, or use `when` over its subtypes, probably need the same update, and I still need to search for those. A test only needs to confirm that getFeatureFlags starts at ClearFlags and accepts FeatureFlagState values.